When a web page asks the app to show sharing, the setup of the title, share button and collect button is hard-wired inside the JS callback runnable. Other web-view screens built on the same activity cannot change that behaviour. The activity should own it so subclasses can customise it.

Right now ShareButtonSetup.run reaches through thread.jsInterface.activity and does the whole sequence itself. It installs a TitleChromeClient, sets the share drawable, shows the right button, attaches a ShareClickListener and calls initCollectBtn. Both helper classes take the ShareButtonSetup and walk the same chain back to the activity. Because of that, nothing in WebViewNormalActivity can be overridden to change what happens. I'll move the sequence into a protected jsShowShare on the activity and have run just call it. TitleChromeClient and ShareClickListener will take the WebViewNormalActivity directly, and share becomes protected final so subclasses can call it but not replace it.

This runnable no longer needs the R import. Other places that construct those two helpers probably need updating and should be checked. A test should confirm that a share request from the page still sets the title from onReceivedTitle, shows the share image, triggers share on click and initialises the collect button.